A recording made from the note screen's speech screen is not stored as a voice attachment. The note's text field and its list of ranges get the result, not the note's voices. The audio should be copied into the app's voice storage under a new voice id and added to the note's voices list, named after its stored file, so it lasts with the note.

Renaming an entry on the pages screen should work on the project's Label model. It should replace the matching label by id and keep the screen's title and settings value.

In ItemUpdateLambda, kind 1 handles the speech screen's result on NoteDetailViewModel. Today it calls serviceClient.insert with the incoming text, which is the Uri string. It builds a RangeParams from that id and serviceClient.positions.resolve, then uses a constructor call that ends in the value 58. It appends str to the text field's M.b_2 builder inside a try whose finally runs d(false). Last, a compare-and-set loop on noteState adds the range to noteState.ranges. Nothing copies the audio anywhere, so the recording never becomes a voice attachment.

I want a small Kotlin extension, insertVoice, on NoteDetailViewModel to do the storage work. It picks an id starting from System.currentTimeMillis() and increments it while serviceClient.voicePath(id) already exists, so two recordings in the same millisecond don't overwrite each other. It creates the parent folder, opens the Uri through the helper's context's contentResolver, copies the stream into the target file and returns the id. I keep this out of ItemUpdateLambda because file and stream code reads better in Kotlin with use blocks. Folding it into serviceClient.insert would also hide that this is a file copy, not a row insert.

The RangeParams then takes the id, the stored file's name from java.io.File(voicePath(id)).getName(), and explicit values for the remaining fields instead of the 58 value. The copy loop appends to noteState.voices instead of ranges. The rest of the RequestParams.copy call keeps the same arguments and the same 983039 value. The text field state now comes from viewModel2.reminders, and its e() returns a StringBuilder. I need to check that this field really is the note's text field after the view model's renames. Otherwise the append of str and the b call land in the wrong place.

Edge cases: openInputStream can return null, and context can be null. Both fail on the !! assertions and throw out of the lambda, so I should decide whether that is acceptable for a Uri that has disappeared. The finally around d(false) still covers a throw from the append or the b call.

The pages branch moves from the Page model to model.Label. It copies getPages() into a mutable list and searches for the matching getId(). It replaces that entry with new Label(j2, text2). It then builds a new PagesState from an immutable copy of the list plus currentState().getTitle() and getSettingsValue(), instead of PagesState.copy with the 14 value. The state goes through getStateHolder().setValue, which removes the cast to a0.t1. The a0.t1 and Page imports go away. The search loop still leaves i5 at -1 when no id matches, and get(-1) would throw. That behaviour is unchanged, and I note it rather than rely on it.

Elsewhere, DetailActionReference has to use NoteDetailViewModel and checkListItems, and the new jobs file holds insertVoice. The RangeParams six-argument constructor and Label's constructor must exist with these shapes.

A test should feed kind 1 a content Uri and check three things: a file appears at voicePath(id), noteState.voices gains one entry whose name is that file's name, and ranges is untouched. It should also check that an existing file at the first candidate id pushes the id forward. For the pages branch, renaming one id should change only that label's text. The title and settings value should survive the rename.